The login and logout callbacks both use a method called onCancel, but it does not mean cancellation. On LoginCallback it fires when the login begins and the progress UI should appear. On SimpleLoginCallback it fires when logout has finished. The name misleads anyone writing or reading a callback, so each should be renamed to say what actually happens.

Today onCancel carries two unrelated meanings. In KickOutConfirmActivity the logout callback's onCancel clears the UserStore, sends the user home and stops the float window, which is plainly logout completion. The login callback's onCancel hides contentLayout and shows progressLayout, which is the start of a request. Other implementers use it the same way, either showing a progress dialog or progress bar, doing nothing, or finishing a logout. I'll rename it per interface, to onLoggedOut on SimpleLoginCallback and onLoginStarted on LoginCallback. I'll also fix the interface docs, which describe a cancellation outcome that never happens.

This is a rename only, and I'm keeping every body as it is. Because both are interfaces, every anonymous and named implementer has to change or the build breaks. That includes the presenters, the splash callback and the login activities, plus comments that mention onCancel. The code that fires these callbacks, probably in LoginPlatformHelper, has to change too and still needs a look. The test is simply that everything compiles and the existing behaviour stays the same.